The profile-completion container fragment misbehaves across recreation and teardown. After a configuration change or process restore, the register-info child page gets added a second time on top of the one the child fragment manager already restored, so the back stack ends up with duplicates. Separately, its RxBus subscriptions for the progress and skip-button events are never released, so they keep firing after the view is gone and touch views of a dead fragment. Both should behave correctly: one child page, and no event handling after the view is destroyed.

Right now the view setup always begins a child transaction that adds the register-info fragment into basic_info_container_fl and puts it on the back stack as "RegisterInfoFragment". On a fresh start that is right. But when the fragment is recreated, the childFragmentManager restores its own fragments and back stack from the saved state, and this code adds another instance on top. The simplest fix is to run that transaction only when savedInstanceState is null. I prefer that to looking the fragment up by tag first, because the restored back-stack entry is also part of the saved state, and the null check covers both. The progress bar still resets to 33 on recreation. A 66 that arrived before may be lost, but I leave that alone here.

subscribeEvents subscribes to SwitchCoverPageEvent and ShowIgnoreBtEvent with observeOn main thread. It throws the Disposables away, and @SuppressLint("CheckResult") hides the warning about it. Those subscriptions outlive the view. After onDestroyView, an event would set progress on a stale ProgressBar, or set visibility on the stale ignoreBt already resolved through requireView() during view setup. I'll collect them in a CompositeDisposable field and clear it in onDestroyView. I use clear rather than dispose because the fragment instance can come back to create a new view, and a disposed composite would silently drop new subscriptions. Clearing in onDestroyView also fits where subscribeEvents is probably called from, view setup. That still needs a check, so that every new view subscribes again.

Tests should pin three things. Recreating the activity leaves exactly one register-info child and one back-stack entry. Posting either event after onDestroyView does not touch the views and does not throw. After the view is recreated, the events update the new views again.